The GlitterView callbacks carry misleading names: setBrightness sets glitter size, setSize sets layer opacity, setSpeed sets eraser size, setTint sets filter alpha, setOpacity sets blur. The names should say what each slider actually controls, so that implementers stop wiring sliders wrongly and stop needing comments to explain the mismatch.

Right now every activity that implements GlitterView has to translate the names. In MosaicActivity, setSize takes an "opacity" and inverts it onto the blend layer's alpha. setTint sets topPaint's alpha. setSpeed, setBrightness and setOpacity are empty stubs, and the parameter names of setBrightness and setOpacity disagree with the method names. GlitterActivity and DEActivity even carry comments saying the callback names differ from their targets. I rename the interface methods to setGlitterSize, setBlur, setLayerOpacity, setEraserSize and setFilterOpacity. Adding new methods next to the old ones would only double the surface and leave the mismatch in place.

This is a pure rename, so behaviour stays the same. MosaicActivity keeps its inverted alpha mapping and its no-op stubs, now with matching parameter names. Every implementer and every caller has to change together, including comments in CBActivity, DEActivity and GlitterActivity that mention the old names. The callers are probably slider listeners, and they still need a look. A test only needs to confirm that each slider still reaches the same effect.